On the login screen, turning on the "show password" toggle sets the password field to a visible-password input type that has no text class, so the field can misbehave while the password is shown. Separately, the activity keeps two of its TextView fields as static and uses an inner countdown Handler that holds an implicit reference to the activity. Both can keep a finished activity alive in memory. The toggle should work cleanly and the activity should not leak.

In the pwdCheckBox click listener, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation has no meaning without a class, so the field ends up with no proper text class. The hidden branch already ORs in TYPE_CLASS_TEXT. I want the visible branch to combine the same way, with TYPE_CLASS_TEXT, so both states are well-formed text inputs. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states. I would also confirm the typed text survives each switch.

On leaks: mBtnLoginActivityForgotPsw and mBtnLoginActivityLoginType are static TextViews. Each view holds its Context, so the activity stays reachable after it is destroyed. Plain instance fields are enough. I still need to check that no static code reads them, because that would stop compiling. CountDownHandler is a non-static inner class, so it implicitly references the outer LoginActivity even though it already keeps a WeakReference<LoginActivity>. Making it a static nested class keeps only the weak reference. Its body then has to reach activity members through that reference, never implicitly. This needs checking once the class is static, along with a null check for when the activity is gone.